The class that plays the beep and vibration after a scan is called ScanBroadcaster. That name suggests Android broadcasts, yet the class only holds the beep and vibrate flags and a BeepManager. Readers of the settings toggles, the scan screens and the tests are misled by it. The class should get a name that says what it does, with no change in behaviour.

Today the pressed beep and vibra toggles in PreferenceToggleListener write "pref_beep" or "pref_vibra" through PrefUtils. They then set beepEnabled or vibrateEnabled on the singleton from ScanBroadcaster.getInstance, so the live flag changes without reading the prefs again. The class itself has a private constructor that builds a zxing BeepManager, a synchronized getInstance, and a public static instance field. Nothing about it broadcasts. It is feedback after a scan, so I am renaming it ScanFeedback inside the same feedback package. I considered keeping the old name with a clarifying comment, but every caller would still read wrongly.

This is a pure rename. The fields, the singleton, the default of true and the pref keys all stay the same. Besides the import, the two getInstance calls and the comment in this listener, I have to update every other user. ScanCallback and DecodeBitmapTask call notifyScanned. ScanFragment and ImageScanActivity seed the flags from the "PREF" file. SettingsAdsTest reads the flags, and ScanTest resets the instance field. The remaining files probably still need a search for the old name. The existing tests should keep proving that a toggle press updates both the pref and the live flag.